The "speech" action of PoorFamilyPlugin opens the speech screen, but nothing useful happens. The screen gets no URL, so the dictation controls stay hidden. The page's "type" argument is sent under a key the screen never reads, and no result comes back. The page should get a dictation tagged with its type (for example a help note), and the screen should close once dictation finishes. Sliding off to cancel must leave the screen open with no result.

Right now SpeechActivity takes its URL from EXTRA_URL or from a VIEW intent, and calls loadUrl only when that URL is not blank. When the plugin launches it there is no URL, so nothing triggers the dictation UI and speech_ll stays gone. The plugin puts the type under "max", while the field type that printResult puts into its map is probably never filled from the intent. printResult also only pushes speechResult into the activity's own web view, which is empty here, so the calling page never hears back. I'll give the type extra a shared key on SpeechActivity, read it in onCreate, and have the plugin use the same key. When the URL is blank I'll send KEY_CODE to mhandler so the same path that normally reveals the dictation controls runs. In printResult I'll serialise the map once and both setResult(RESULT_OK) with it under "result" and keep the JS call for web-hosted use.

To close the screen I'll call finish() in the recognizer result callback, on the branch that doesn't print results, and only when url is blank. That way the screen keeps its old behaviour when it hosts a page. A cancel slide probably never reaches that callback, so the screen stays open. The plugin's handling of request 1002 still needs a look, to check it reads "result" and calls back the JS. The test should pin the handoff end to end: the controls are shown, cancelling leaves the screen open, and after dictating the screen finishes and the page gets a callback with type helpNote and the dictated text.